The extension card adapter overrides DiffUtil callbacks with the meaningless names a and b and calls binding.x(). These names don't match the real framework API, so the code is hard to read and won't reliably compile. The adapter should use the proper framework method names, matching the other adapters.

Right now ExtensionCardAdapter's diff callback overrides a (whole-item equality) and b (id equality), and the view holder calls binding.x() after setting the device variable. The doc comment repeats those letters, so neither the code nor its explanation says which check is which. From the framework's contract, the id comparison has to be areItemsTheSame and the equals comparison areContentsTheSame. The x() call is where the binding should flush immediately, which is executePendingBindings. I'm keeping the logic exactly as it is and only renaming to the real overrides.

The list, thing and picker adapters need the same renaming so the project compiles consistently against the real RecyclerView, data-binding and LiveData APIs. I'm leaving the comment about binding.device taking the listener as it is. A quick test should check that a changed field on an item with the same id triggers a content update and not a remove-and-insert.